Code that uses TabLayout, in this test and across the activities and controllers, calls it through short, unclear names like a(1).f(), a(), b() and TabLayout.e. That is hard to read and maintain. The calls should use the library's readable public API so the intent is plain.

Right now the EpdFragmentTest setup, and the test that edits the end time and then updates, switch to the second tab with ((TabLayout) ...).a(1).f(). By what they do, a(position) gets a tab and f() selects it. The production code does the same thing with TabLayout.e, TabLayout.b_2, a()/b() for newTab and removeAllTabs, and tab.a() for the tag. No reader can follow this. I'm moving every call site to the documented names: getTabAt, select, newTab, setText, setTag, addTab, removeAllTabs, addOnTabSelectedListener and the OnTabSelectedListener callbacks, with getTag and getPosition on the tab.

Behaviour must not change. The Integer tags 1 and 2 (and up to 5 in EmployerRecordActivity) stay Integers, because the listeners cast them. This has to happen in the same step in ShiftActivity, BottomSheetController, EmployerRecordActivity, PeriodSheetTest and here, or the build breaks. Other files probably need the same edit, so I'll search for the remaining short-name uses. The existing tests already pin the behaviour down: selecting tab index 1 should still show the extra-pay content, and the update should still succeed.